Hero cards configured with an animation cannot render correctly because the theme's animation files that the animation player needs are not available in the project. Whenever a hero card has an animation set, it should show the theme's placeholder illustration instead. The view must keep the same "herocard_tag_illustration" tag built with the screen id so lookups and UI tests still find it. Cards that only have an illustration should keep showing that illustration, and the card should build against the current names of the illustration and tag helpers.

Today the composable lambda checks `animationState.animation` first. When it is non-null, it asks `UcfAnimation.rememberAnimationData` for the animation and hands it to `UcfAnimation.AnimationView`. Otherwise it falls back to `animationState.illustration`, resolves it through `IllustrationHelper.rememberIllustrationData` and draws it with `IllustrationHelper.Illustration`. Both branches tag the view with "herocard_tag_illustration" plus the screen id. The animation branch depends on animation files that the project does not have, so that branch cannot produce anything useful.

I will keep the branch structure and the rule that the animation wins. In the animation case, I will take `ThemeTokens.shapes(...).illustrations.placeHolder` and render it through the same illustration call the other branch uses, with the same arguments (3072, 1, and the `true` flag). Both paths then produce one kind of view with the same tag. I considered letting the illustration branch take over whenever an animation is set. I rejected that because many cards probably set only an animation, and those would show nothing. When both are set, the card now shows the placeholder, not the card's own illustration. That follows the existing comment that the animation takes precedence, so I am not changing the precedence here. Only the null check on `animation` is still used, not its value.

The helper names seem to have moved. `TagKeys.BUILDER` becomes `TagKeys.Companion`, `build` becomes `tag`, `rememberIllustrationData` becomes `illustration`, and `Illustration` becomes `showIllustration`. The same kind of rename is happening in other code, for example `collectionSize` becoming `collectionSizeOrDefault`. I still need to check the remaining callers of the old names. A test should cover three cases: a card with an animation shows the placeholder under the expected tag, a card with only an illustration shows that illustration, and a card with both shows the placeholder.